The SuperManActivity screen crashes when the chosen avatar template has no body part or no top-hair part stored in the database. The avatar should still be shown and the template description still set, with the missing part simply left off.

When a template is selected, the code looks up the body and the top hair through mDBManager.findAvatar using avatarType and avatarTemplate.getId(). It then calls getAvatarIcon(mDpi) on each result right away. When the database has no row for that part, findAvatar probably returns null, and the call throws a NullPointerException. That kills the update before the bottom hair is looked up, and a missing body stops it before supermantitle.setText runs.

I'll wrap each setter call in a null check. A missing part then just leaves that layer of mAvatarLayout as it was, and the rest of the update goes on. I'm not substituting a default image: nothing in the code suggests one exists. The bottom-hair lookup and any later part lookups still need a look for the same unguarded pattern. A test should pick a template with no body or top-hair row and check that there is no crash and that the description text is still set.